In the song list, the add and remove actions are crossed. Removing a song tells the view the song was added, and adding a song sends the request meant for the other action. Each action should send its own request and give matching feedback.

Today `addSong` in `SongListPresenter` calls `model.requestSongUpdate`, and `removeSong` calls `model.requestSongStatus`, whose `onSuccess` dispatches `view.showSongAdded(songInfo)`. That success handler is clearly add behaviour, so the two bodies sit under each other's names. The view calls the contract methods, so every add goes through the wrong request and every remove shows "added".

Both methods are `@Override`s of the contract with the same signature, so I only need to swap the names and leave the bodies alone. Editing the bodies would be more work and risks drifting the request logic. I also fix the `onSuccess` comment, which names the sibling method, so it points at `removeSong`. The success and error handling under the update request still needs a look to confirm it gives the right remove feedback and does not also say "added". Callers and the model probably need no change, but I'll check them.

A test should pin down four things. `addSong` triggers `requestSongStatus`. On success it hands the same `songInfo` to `showSongAdded`. `removeSong` triggers `requestSongUpdate`. `removeSong` never calls `showSongAdded`.